The selfie-copy code in QuickTrainingActivity has an SDK_INT >= 30 branch whose two arms do the same thing: both put the file in the app cache directory. The Build and Environment imports it leaves behind mislead readers. I want it simplified, with behaviour unchanged.

Right now, after decoding selfieImgPath with BitmapFactory, the code sets folder_main to an empty string. It then checks Build.VERSION.SDK_INT >= 30, and both branches set folder_main to getCacheDir().getAbsolutePath() plus a slash. The comment above already admits that every API level ends up in the cache directory, so the version check is dead weight. Later the File for that folder is created with mkdirs if it does not exist. I'll collapse the whole thing into one assignment of the cache path and shorten the comment to match. I'm not adding a version-specific path, since nothing in this block needs one.

With the branch gone, nothing in this part of the file uses android.os.Build, and android.os.Environment looks unused as well. I still need to confirm that no other code in the file references either before I drop both imports. The mkdirs check stays as it is. A test only needs to confirm that on both pre-30 and 30+ devices the copy lands under getCacheDir().